The view-binding classes, including ItemUserConversationBinding, look up their child views through a project-local helper in the views package, ViewFinder. Across the codebase it is called under several different method names (find, findChildViewById, findView), so the bindings are inconsistent with each other and with what the standard ViewBinding tooling generates. All of them should use the same lookup that stock AndroidX view binding uses. The bind behaviour must stay the same, including how missing ids are reported.

Today ItemUserConversationBinding.bind resolves seven children through ViewFinder.find: avatar, btn_invite, friend_name, intimacy, ivSelect, split and tv_from. Each result is null-checked, and the first missing one breaks out of the labelled missingId block with id still holding the failing resource id. The related bindings call the same helper as ViewFinder.find, ViewFinder.findChildViewById or ViewFinder.findView, some with explicit casts and some without. The same operation goes by three names, and the code is tied to a private helper where the library already provides one.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import to match. ViewBindings is the helper that generated AndroidX bindings call. Its generic return type is the reason this file can keep assigning straight into RingAvatarView, TextView, RingIntimacyView and ImageView without casts. I'm not editing or consolidating ViewFinder itself. That would keep a bespoke dependency alive, and anything else that still uses it needs a separate look before the helper is touched.

The labelled-break structure, the order of the lookups and the null checks stay as they are, so the missing-id path behaves as before. One thing I should confirm is that ViewBindings.findChildViewById searches the subtree the same way ViewFinder.find did, rather than only direct children. Otherwise nested views such as ivSelect could start coming back null. The other binding classes need the same import swap, and the viewbinding artifact has to be on each module's classpath. A test should inflate the layout and bind it successfully, and also check that a root without one of these ids still fails through the missing-id path.